Hearts on product cards attach to the wrong products. A like is remembered by the card's row number, so when a list reloads or reorders, or when another list reads the same saved likes, whatever product now sits in that row shows as liked. ProductHorizontalAdapter also shares HorizontalProductAdapter's likes, so liking row 2 in one list lights row 2 in the other. A like should stay with the product that was tapped, in every list that shows that product, no matter where it appears.

Today HorizontalProductAdapter keeps a static likedPositions list of Integer row positions. It is created lazily on bind, and each bind checks likedPositions.contains(position) to decide whether the heart is checked. The checkbox click adds the position, or removes it by first looking up indexOf(position). That lookup exists because remove(int) on a List<Integer> would treat the value as an index. The list is static, so it outlives the adapter and is shared by any new adapter. A position means nothing once the data changes, and that is the whole bug.

I'll key likes on the product itself. I'll make the list ArrayList<String> named likedProductIds and store productOffer.getId(). Bind checks contains on the id, and the click adds or removes the id. With String elements, remove(Object) is chosen directly, so the indexOf workaround and its comment can go. I'll keep the static list and lazy creation as they are, since the sharing across adapters is what we want once the key is right. Unliking when the list is still null shouldn't happen, because bind creates it first. Adding twice could leave duplicate ids, and remove only drops one, so that probably still needs a look.

The field is public static, so every reader must move with it. ProductHorizontalAdapter reads it directly and has to use likedProductIds and item.getId(). OfferHorizontalAdapter and OfferAdapter have their own position-keyed lists and should switch to ids the same way. A test should like a product, then rebind with a reordered list and check that the heart follows the product and not the row. It should also check that unliking clears only that product.